The permission check in AndroidUtils, along with several SDK-version checks in other classes, is written with bare numbers. It compares against 0, -1, -2, 23, 29, 24, 26 and 21, and a reader has to know or look up what each one means. That makes the logic hard to review and easy to get wrong when someone edits it. I want these comparisons and return values to use the platform's named constants for permission results, app-op modes and API levels. Behaviour must stay exactly the same, so every branch and every return value has to match what happens today.

The permission helper in AndroidUtils calls context.checkPermission for the current pid and uid. If the result is not -1, it maps the permission to an app op and checks that op. On API 29 and above it uses AppOpsManager.checkOpNoThrow, and it runs a second check against the app's own uid and getOpPackageName when the first check returns 0. On lower versions it uses the compat note-proxy call. It returns the granted value (0) when the mode is 0, -2 when the op is refused, and -1 for a missing package or a denied base permission. All of that is correct, but it is written in numbers. There is already a comment saying "Mode 0 is AppOpsManager.MODE_ALLOWED", which shows that the numbers needed explaining. Other classes do the same with SDK_INT, comparing against 21, 24, 26 and 29.

I want each literal replaced by the constant that has the same value. Those are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, AppOpsManager.MODE_ALLOWED, and Build.VERSION_CODES.M, Q, N, O and LOLLIPOP. For -2 the matching name is PermissionChecker.PERMISSION_DENIED_APP_OP in androidx. Its value is -2, which is what I need, so I add that import along with PackageManager. I considered replacing the whole method with a call to PermissionChecker.checkSelfPermission, since this code looks a lot like it. I'm not doing that. It would be a behaviour change, and I can't tell if the differences (the calling-uid check, and how a null package name is handled) matter to callers. Renaming the literals keeps the semantics exact and the review easy to follow.

Edge cases: every comparison operator has to stay as it is, not just the numbers. AppForegroundUtil uses a strict `> 21`, so it becomes `> LOLLIPOP`, not `>=`. The `< 29` checks in CallbackDispatcher and DispatchAdapter become `< Q`. The `>= 24` checks in ViewBindings and ParcelAdapter become `>= N`. NotificationChannelHelper's `>= 26` becomes `>= O`. The explanatory comments around these checks can stay, but the "Mode 0" comment is now partly redundant and probably deserves trimming. Other numeric literals nearby, such as importance 100 or 4 and the light colour, are outside this pass. Other files probably have more SDK literals that still need a look.

For tests, a unit test on the permission helper should pin down each return path. A denied base permission gives PERMISSION_DENIED. A null package with no packages for the uid gives PERMISSION_DENIED. An allowed op gives PERMISSION_GRANTED. A refused op gives -2. Separate cases should cover API levels just below and just at Q, which checks the version boundaries didn't move.